Several test base classes each carry their own copy of the same helpers: a form post to the server as another user, waiting for a started screen, idling the main looper, and tapping inside a list. These copies have drifted apart in names and behaviour. The wanted outcome is one shared set in the common test base, so every test family posts and waits the same way.

In MeetTestBase, call(user, path, params...) builds a form body starting with the user's token. It URL-encodes each value and posts it to the server's api path. It asserts a 200 response, closes the stream, and returns nothing. SelfTestBase has post(), which does almost the same thing but returns the response text. It encodes the token, sets the Content-Type header and checks no status. VideoTestBase duplicates opened, startedIntent and later. SelfTestBase also owns tap. AppTestBase is gaining postAs, which returns the answer's text, along with those screen and looper helpers. So I remove call from here, along with the URLEncoder import it alone needed. OutputStream, StandardCharsets, HttpURLConnection and URL stay imported because the upload helper below probably still uses them.

Every meet test that called call(...) now has to call postAs(...) with the same argument order. It may ignore the returned text. One difference to check is that call asserted status 200, and postAs may not. A failed request could then surface later instead of at the post. The upload helper's imports also need a look so nothing goes unused or missing. The meet tests should still pass, with other users' actions reaching the server as before.